The fragment classes in the app's UI and data-task packages are hard to read and maintain. They extend a support-library base class named `l` and override or call single-letter methods such as `a(...)`, `b()`, `e(...)`, `i()`, `l()`, `q()` and `r()`. Overloads of `a` mean creating the view, attaching, creating, preparing the menu and reading strings, so reviewers cannot tell which lifecycle hook is which. The fragments should use the standard support `Fragment` API names throughout, with the same runtime behaviour, so the code reads and builds like ordinary Android code.

Right now `TileGridFragment` extends `l` from `android.support.v4.app`. It overrides a family of methods whose names tell me nothing. There are six different `a` overloads, taking a `LayoutInflater`/`ViewGroup`/`Bundle` triple, an `Activity`, a `Bundle`, a `Menu`, a `Menu` plus `MenuInflater`, and a `MenuItem`. Alongside them sit `b()`, `e(Bundle)`, `q()` and `r()`. Inside its bodies it calls `i()` for resources, `a(int)` for strings, `a(View)` to register the grid for a context menu, `l()` as a guard before touching the activity, `e(true)` in creation, and `mainActivity.d()` on pre-Honeycomb devices. The meaning of each has to be recovered from the argument types and the surrounding comments. That is exactly where mistakes creep in, because `a(Bundle)` and `e(Bundle)` look interchangeable but are different hooks.

I want each member mapped to its real support-library name by signature and context.
- The inflater triple is `onCreateView` and `a(Activity)` is `onAttach`.
- `a(Bundle)` is `onCreate`, since it sets up state and turns on the options menu.
- `a(Menu)` is `onPrepareOptionsMenu` and `a(Menu, MenuInflater)` is `onCreateOptionsMenu`.
- `a(MenuItem)` returning boolean is `onOptionsItemSelected`.
- `b()`, which nulls `gameCallback`, is `onDetach`.
- `e(Bundle)`, which writes `currentGame` and `currentTileList`, is `onSaveInstanceState`.
- `q()` and `r()`, whose debug logs say ON RESUME and ON PAUSE, are `onResume` and `onPause`.

On the calling side, `i()` becomes `getResources()` and `a(int)` becomes `getString`. `a(View)` becomes `registerForContextMenu`, `l()` becomes `isAdded()` and `e(true)` becomes `setHasOptionsMenu(true)`. The activity's `d()` in the pre-HC branch becomes `supportInvalidateOptionsMenu()`.

I could leave the names alone and add comments. That would keep two vocabularies in the code, and the overload ambiguity would remain for every future edit. Renaming in place is the only option that makes the `@Override` annotations meaningful. If I pick a wrong name, the compiler rejects the override instead of silently adding a dead method.

The delicate part is the `super` calls. Each must change in step with its enclosing method, or an `onCreate` might end up forwarding to the wrong parent hook. I also have to keep order intact. In `onCreate`, `setHasOptionsMenu(true)` still runs before `super.onCreate`. In `onAttach`, the cast to the main activity stays outside the try, so a wrong activity type still fails there. The `isAdded()` checks in the new-game path and in the tile-set update guard keep their fallback to `ScrabLeftApp.getMainActivity()` unchanged.

This cannot be done in one file. The base class name has to change in every fragment at the same time. `GameListFragment` also uses `t` for its fragment manager field. The retained data fragments call `d(true)` in creation, which is `setRetainInstance(true)`, a different method from the `e(true)` here. Lookups written as `f().a("Fragment_Game_List")` become `getSupportFragmentManager().findFragmentByTag`, and `g()` becomes `getArguments()`. Probably the main activity and other callers use the same short names too, and they still need a look before this compiles.

Since behaviour should not change, a test should pin down the lifecycle rather than new features. It should check that the grid fragment inflates its view and registers the context menu. It should check that the game menu group is hidden and shown for the two large-screen tags. The game and tile list must survive a save and restore through the instance bundle, and the game must land in the activity intent on pause. The data fragments must still be retained across an activity recreation. The formatted remaining-tiles text, including the French plural branch, should match what it produced before.